The appointment checkout initializer no longer matches the shared checkout initializer contract. The base now requires a payment config when building interactor data, and the order-update helper has renamed its argument for an already-chosen payment method. Appointment checkout should conform again and keep building correctly.

Right now AppointmentInitializer overrides buildInteractorData with a nullable paymentConfig. The abstract declaration in DefaultCheckoutInitializer now takes a non-null CheckoutPaymentConfig, along with non-null preRequisiteStatus and order. A Kotlin override cannot widen a parameter to nullable, so the appointment override no longer overrides anything. ContractInitializer and IntroOfferInitializer need the same tightening, so I keep the signature in step with them. Any null checks on paymentConfig in the body probably become redundant and need a look.

The other break is the call to updateOrderWithPaymentMethod, which passes giftCard = null. The prior-selection argument now appears to be named existingPaymentMethod, the name UpdateOrderWithPaymentAndGiftCard uses internally. I only rename the argument and keep passing null, so appointment checkout still treats the chosen method as new with no prior selection. A test should confirm that the interactor data is built from the supplied config and that the order update gets a null existing method plus the new payment method.